The Robolectric UI tests (LessonTest, with OpenClassTest, AccountTest and MoneyTest alongside) are noisy to read and trigger IDE and lint warnings. Results of findViewById are cast by hand everywhere, even where the target type is already clear from the declaration, the return type or the parameter. A few names are also vague or misleading: a resource id held in a variable called `index`, numbered copies like `list2` and `c2`, and a doc comment promising a lookup by course name that the helper never does. The tests should say what they mean without clutter, and behave exactly as they do now.

Throughout LessonTest, views are fetched with casts such as `(TextView) lesson.findViewById(R.id.btn_makeSure)`, `(RecyclerView) hall.findViewById(R.id.xrclView)` and `(Switch) next(...).findViewById(R.id.switchBtn)`. The project's findViewById is probably the generic `<T extends View> T` form, so in assignments, return statements and method arguments the compiler already infers the type. Those casts do nothing and are flagged as redundant. The same pattern shows up in the sibling test classes. The tab helper also stores the result of a ternary over `R.id.tv_waiPay`, `R.id.tv_waitOver` and `R.id.tv_over` in `int index`, which suggests a position when the value is actually a view id.

My plan is to drop each cast wherever a target type drives inference, and to rename where the old names mislead. In `tab(String status)` the local becomes `tabId`, and the return of the fragment's `rc_view` relies on the method's RecyclerView return type. In the recreate test, `((Activity) c.get())` can lose its cast. Since `started` holds `ActivityController<?>`, and ActivityController's type parameter is bounded by Activity, `c.get()` should already be typed as an Activity that exposes findViewById. I still need to confirm that bound compiles under the project's Robolectric version. In AccountTest, `list2` becomes `invited` and `c2` becomes `reopened`. In OpenClassTest, the `details` comment should say it opens the first class showing that status word, because the loop only matches `status` and then clicks.

Some casts cannot go, and I have to leave them alone. `((EditText) lesson.findViewById(R.id.edtEvaluate)).setText(...)` chains a call directly onto the result. With no target type, T is inferred as View, which has no setText, so the cast stays. The same applies to `((EditText) msg.findViewById(R.id.edtLeaveMsg))`, and in OpenClassTest to `((RecyclerView) t.findViewById(R.id.recyclerview)).getAdapter()` inside the lambda. In MoneyTest, `a.findViewById(R.id.fl_content).findViewById(R.id.rc_view)` works without a cast. The first call infers View, and View's own findViewById is probably generic too, so the second call takes RecyclerView from the return or assignment.

I considered a broader cleanup, such as a typed helper that fetches a view by id and class, or changing `rows(...)` to accept a View. That would touch more call sites and add API the tests don't need. Plain inference already fixes this, and it keeps each line's meaning the same. I also don't want to change behaviour or timing: the `settle()`, `idleMainUntil` and `waitText` calls, the screenshots and the assertions all stay exactly as they are.

One edge case worth a thought is that inference moves the cast out of the source and into a cast the compiler inserts at the call site. A wrong id or wrong view type will still fail with a ClassCastException, just at the same assignment rather than at an explicit cast. Failures read the same either way. Overload resolution for `rows(...)` also needs a look in each test class. If there were overloads taking different view types, a bare `findViewById` argument could become ambiguous. Compiling all four classes will tell me.

No new test is needed, because this is a readability change to the tests themselves. What has to be pinned down is that everything still compiles with no new warnings. The full LessonTest, OpenClassTest, AccountTest and MoneyTest suites should pass unchanged, including the tab lookup by `order_status`, the recreate-and-restore path, and the rows counts such as `assertEquals(3, rows(lessons))`. The screenshots should also come out identical.